The data binding classes hard-code numeric resource IDs for included layouts, strings and view IDs. These values break silently whenever resources are renumbered. They should refer to the symbolic resources in the app's R class, so that bindings stay correct across builds and are readable.

In ProfessionalAppointmentBinding, the static INCLUDES setup pairs the layout name "item_professional_appointment_separator" at index 6 with the literal 2131558577. Nothing ties that integer to the actual layout. If the resource table is regenerated, or the project is built as a library where IDs are not final, the include can inflate the wrong layout or fail. The fix is to reference R.layout.item_professional_appointment_separator and import co.torravel.mivemex.R. I keep the layouts and indexes arrays as they are.

The same problem runs across the other binding classes. MeasurementTypeDetailsBinding uses literal string IDs, include layout IDs and sViewsWithIds entries, so those get the same treatment with R.string, R.layout and probably R.id. Any other bindings holding raw IDs still need a look. A test should inflate this binding and check that the view at include index 6 comes from the separator layout.